The fee plan lookup by academy location fails or returns nothing when the caller passes no course IDs or no program-batch-seat IDs. An empty or missing list should mean "do not filter on that field", so callers can query by academy location alone or by only one of the two filters.

The criteria query in FeePlanAcademyLocationDAOImpl always adds Restrictions.in on "course.id" and on "programBatchSeatConfiguration.id", using courseIds and pbsIds. When either list is null or empty, Hibernate either throws or builds an "in ()" clause that matches nothing, depending on the dialect. So a caller who wants every course or every seat configuration for some academy locations gets an error or an empty result. The fix is to add each of those two restrictions only when its list is non-null and has at least one element. An absent list then means no filter on that field.

I leave the "academyLocation.id" restriction on alIds as it is, because location is the main key of this lookup. Callers should probably still be checked for any that pass empty lists on purpose and expect no rows. Tests should cover null and empty courseIds, null and empty pbsIds, and both together, and confirm that only the location filter applies in those cases.